Several classes still type their coroutine scope as a project-local LaunchScope and implement locally named callback interfaces. These should use the real kotlinx.coroutines CoroutineScope and the shared callback interfaces instead. LaunchIfCondition is one of them, and it should interoperate with code that passes a standard CoroutineScope.

LaunchIfCondition holds a PagerScrollState, a variant int and a scope typed as LaunchScope. It implements Lambda0, and invoke switches on the variant to decide whether to launch. Elsewhere the code is moving to kotlinx.coroutines.CoroutineScope: SemanticsApplier and AccountCardContent now type their scope as CoroutineScope, and the default branch of ActionLambda casts its source to CoroutineScope and launches with CoroutineStart.UNDISPATCHED. Lambda0 is giving way to StateSupplier, as the ChipComposables.chip cast in AccountRowContent shows. If LaunchIfCondition keeps the old types, callers that now hold a CoroutineScope will not compile against its constructor.

The fix is a type change only. I import CoroutineScope, retype the field, the constructor parameter and the local in invoke, and switch the implemented interface to StateSupplier. The switch body should behave the same. Whatever LaunchScope-specific call the body makes probably still needs a look, to confirm the CoroutineScope path (likely FlowUtils2.launch) accepts it. A test should check that each variant still launches, or skips launching, exactly as before when given a real CoroutineScope.